The project is moving to a newer libGDX release, and these screens no longer compile there. That release drops `BitmapFont.TextBounds` and `getBounds`, and the achievement screens and score screen use them throughout to centre text and size buttons. The screens should build and lay out text as they do now.

Separately, the earned-achievement screen advances through achievement categories to show the next highest earned achievement. It stops before the final category, so an achievement earned only in that category is never shown. Every category should be reachable.

Right now the earned-achievement screen measures every string with `font.getBounds(...)` and reads `width` and `height` from the returned `BitmapFont.TextBounds`. It does this for the "Finished" button, the achievement description, the other achievements' descriptions and the comma-formatted high score. The score screen, the by-category screen and the achievements screen follow the same pattern. In the libGDX version we are moving to, that API is gone and text measurement goes through `GlyphLayout`. So the code cannot compile until every call site is converted.

The most direct replacement is to build a `new GlyphLayout(font, text)` wherever `getBounds` was called. `GlyphLayout` exposes public `width` and `height` fields, so all the centring and padding arithmetic can stay as it is. I could keep one `GlyphLayout` per screen and call `setText` on it to avoid allocating inside `render`. But each `getBounds` result is used right away in these screens, and a like-for-like swap keeps the conversion easy to check across several files. If per-frame garbage ever shows up on device, pooling the layout objects is an easy follow-up.

One thing to watch is whether `GlyphLayout.height` matches the old `TextBounds.height` for single-line strings. Button heights and vertical spacing are derived from it, so buttons and text stacking should be checked visually after the upgrade. The same library bump probably adds a method to `GestureDetector.GestureListener`, which means the anonymous listener in the achievements screen will need a new override that returns false. `BitmapFont` is still used as a type in these screens, so its import stays. The score screen's `TextBounds` import has to go, though.

The other fix is in the loop that looks for the next achievement to display. It increments `game.achievements.currentIndex` and calls `getGameHighestAchievementByCategory()` while the result is null and the index is below 4. That means index 5 is never queried. The category set probably has six entries, likely after one was added without this bound being updated. Raising the limit to 5 lets the last category be reached. The bound is still a hard-coded number, and deriving it from the category count would be sturdier. I'll keep it small here, but it deserves a later look, and so does how `getGameHighestAchievementByCategory` handles an index at the end of the range.

For tests, rendering code is hard to cover, but the category walk can be covered directly. A player whose only earned achievement sits in the last category should have it returned on advancing. When nothing is earned, the loop should end cleanly without going past the last category. For the font migration, a measured string's width should be positive and the "Finished" button should keep roughly its previous size.